Several action flows misbehave. When an action needs location, any parameters, parameter data or document properties the caller supplied are thrown away, and the action is rebuilt from metadata defaults. Registered completion callbacks are never released when a sensitive action is refused during impersonation, or when the action fails. The result from the parameters screen is sometimes ignored. A few paths can crash on null params or a missing stack provider. Actions should carry the caller's inputs through the location permission step, clean up after themselves, and finish reliably.

When an action's metadata requires location, the submit path calls requestLocationForAction. That method, and the permission-granted resume path, both call prepareAndSubmitAction with null params, null parameterData and null properties. The comment above the branch even says defaults are rebuilt from metadata. So anything the caller prepared is lost as soon as location is involved. I want to keep those three values while the action waits. I'll store them next to deferredAction and pass them through in both places: the immediate call when permission is already granted, and the resume after the permission prompt. Storing them in fields rather than passing them as arguments is needed because the permission result comes back asynchronously and only deferredAction survives until then.

Because the location path has been passing nulls, later code has to cope with null params. The prompt code reads action.getParams() and calls isEmpty() without checking for null. applyFieldPropertyOverrides iterates params after checking only the overrides map. Callers can still pass null on the normal path, so both should return early or skip the prefill when params are null. These guards stay worthwhile even after the location path forwards real values.

pendingCallbacks is documented as cleaned up only in onWriteBackResponse. The sensitive-action refusal returns after the callback has already been registered under cbkey, so that entry is never removed. The error handler also never removes the entry keyed by action.completeActionId, so every failed action leaves a callback behind. I'll remove the entry when the action is refused and early in the error handler, before the EOFException early return, so every error path releases it. The field's doc comment needs updating to name all three removal points.

The activity result dispatch compares fullRequestCode against 2222 in its default branch. Every other case is presumably switched on the masked requestCode. If a fragment starts the params screen, the framework probably adds high bits, so the full code never equals 2222 and the result is silently dropped. Matching on the masked requestCode fixes this. I should check that no other activity result in this class uses a code whose masked value is 2222.

In finishAlertResponse, the ActivityHost branch casts host.getStackProvider().get() to DynamicMenuNavigator and calls reload. That throws if there is no stack provider, and the doc comment admits the branch depends on one being non-null. I'd rather skip the reload than crash. The existing getFragmentNavigator() helper probably does the provider lookup with a null check, so I'll reload only when it returns something. I still need to confirm that it returns the same navigator the cast used to produce. Navigation, alerts and the review prompt then continue in the same order.

Tests should pin down several things. A location-requiring action submitted with explicit params reaches prepareAndSubmitAction with those same params, both when permission is already held and after the permission callback. A refused sensitive action and a failed action each leave pendingCallbacks without their key. A params-screen result delivered with a fragment-masked request code is handled. An action with null params, and an activity host without a stack provider, finish without throwing.